The Luck printer connector, like the other Bluetooth connectors, is written against helper types whose names say nothing: streams, emitters, subscribe callbacks and the logger appear as terse aliases such as l_2, m_2, n_2 and r_2.k. That makes the class hard to read and review, and it hides that these are ordinary RxJava streams and utility logging. The class should use the real RxJava stream types and the utility library's logger under their public names, with connect, disconnect, MAC request and status handling all behaving exactly as they do today.

LuckConnect implements IConnect and returns reactive streams from connect, disconnect, getRequestMac and sendUpdateErrorCodeIs2Cmd. Today they are typed as l_2<String> or l_2<byte[]>, built with l_2.d, and the anonymous subscribe callbacks are an n_2 taking an m_2 emitter. From how they are used, with isDisposed, onNext, onComplete and onError on the emitter and a factory taking a subscribe callback, these are clearly RxJava's Observable, ObservableEmitter and ObservableOnSubscribe with Observable.create. The logging calls to r_2.k in the status listener, the printer listener and the response-parsing switch come from the blankj utilcode package, which sits next to Utils, so they are probably its LogUtils under an unclear name.

The problem is readability, not behaviour. Nobody can tell from l_2.d that a cold Observable is created, and the unclear names do not match the library's documented API. The same pattern runs through the other connectors, such as the L11, G and B11 ones, so this class should switch together with them and with IConnect. Otherwise the overrides stop matching the interface.

The plan is a straight rename. I import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe and com.blankj.utilcode.util.LogUtils, and drop the d3 imports and r_2. Each return type becomes Observable<...>, each l_2.d becomes Observable.create, and each anonymous n_2/m_2 pair becomes ObservableOnSubscribe/ObservableEmitter. The connect method already uses a lambda, and that still fits Observable.create because the emitter type is inferred. I use LogUtils.e for every log call because these messages report printer faults and events at one fixed level. I am assuming r_2.k maps to that method, which is probably right given how these messages are used, but it is worth confirming against the library before calling the log output unchanged. I keep all message text as it is, including the stray trailing apostrophe in the connected and disconnected messages. Fixing text is a separate matter.

I do not touch control flow. name and mac are still stored before connecting, because onLuckConnected reports them. The null checks on connectCallBack stay, so events with no waiting stream are still ignored. The status bit masks, the signed battery byte and the string decoding with its UnsupportedEncodingException handling stay exactly as they are. Every emit remains guarded by isDisposed. It would be tempting to clean up those quirks while I am in the file, but that would mix a behaviour change into a rename. The other connectors include small logic changes, such as L11's MAC validity fallback and B11's Looper guard. Those belong to those classes, and this one needs none.

Other things need to change in step. IConnect has to declare Observable return types, and every caller that subscribes to these streams has to compile against Observable. That probably means the connection manager and UI code, and I still need to check them. The build also has to put RxJava 2's io.reactivex package on the classpath, which is probably already the case if l_2 was that type.

For tests, the aim is to pin down behaviour through the rename. getRequestMac should emit a single two-byte zero array and then complete. sendUpdateErrorCodeIs2Cmd should emit an empty string and complete without sending anything. disconnect, when not connected, should emit the given mac without calling disconnectLuck. A disposed subscriber should receive nothing. A compile check across all IConnect implementations catches any override left on the old types.